The movie posters in the horizontal rows of MovieRowFragment sit directly against each other with no gap, so each row looks cramped. The rows should get the same even spacing between posters as the favourites grid, so the screens look consistent.

MovieRowFragment builds a bare RecyclerView with a horizontal LinearLayoutManager and a MovieAdapter, and nothing adds space around each item. The favourites grid in MovieListFragment is getting the same treatment at the same time, so I want one shared way to space items rather than padding each layout. A SpacingItemDecoration in com.telrovan.util, built from a context and a dimension resource, fits that. I'll pass R.dimen.offsets so both screens use one value. I prefer a decoration over margins in the item layout, because the adapter is shared between a grid and a horizontal row, and a decoration leaves the item layout alone.

The fragment needs the R import from com.branefen.mostreams plus the decoration import. I'll add the decoration once in onCreateView, before the adapter is set. A test should check that a movie row has exactly one item decoration and that the items are offset by the offsets dimension.